The monitor rule caches (fact-to-event-control map, event-control map, invoke-reject map and fact-to-invoke-reject map) fail when a rule table has no version recorded locally. If the "-ver" key is missing from the remote store, or no version was ever stored for a table, the periodic refresh check throws instead of reading the rules. As a result, monitoring can break on a store that was set up without version keys. A table with no version key should still be read and served. A version that appears for the first time should trigger a reload like any other version change.

In MonitorCache, each getter loads its map from DisUtil when the cached map is null. Otherwise it calls exesync for the key, and if that passes it compares versionMap.get(KEY) with DisUtil.get(KEY + "-ver"), reloading on mismatch. The comparison calls equals on the local value. That value is whatever versionMap holds for the key, and versionMap is a map. If there is no entry, as after a fresh or reset versionMap, or when the remote "-ver" key never existed so no version was recorded, the call throws a NullPointerException. This happens on the second read rather than the first. The first read takes the null-map branch and works, so the failure shows up only once the cache is warm and exesync lets a check through.

The obvious alternative is to flip the operands and call equals on the remote value. That only moves the problem, because DisUtil.get returns null exactly when the "-ver" key is absent, which is the case I care about. Either side can be null, so the comparison has to be null-safe on both. The project already has StringUtils in its tool util package. Its equals is probably null-safe like the usual helper, but I still need to check that it treats two nulls as equal and one null as unequal. Using it keeps all four checks uniform with the rest of the codebase. I change the FACT_EVENT_CTRL, EVENT_CTRL, INVOKE_REJECT and FACT_INVOKE_REJECT checks the same way and update the comment to say that a version seen for the first time counts as a mismatch.

The edge cases follow from that behaviour. If both local and remote are null, nothing has changed, there is no reload, and the existing map is served. If the local value is null and a remote version now exists, that counts as a mismatch and the map reloads, which is what I want when a version key gets added later. If the local value is set and the remote one is deleted, that is also a mismatch, and the map is reloaded from whatever the table holds. exesync still runs first, so the remote version read stays throttled as before. The setters presumably record the version they loaded into versionMap, and that is worth checking so the null case really is the "never recorded" case.

A test should reset versionMap and timeMap to empty maps and delete EVENT_CTRL + "-ver". It should then null the event-control map and read it twice, asserting a known rule's api key both times. The second read is the one that exercises the comparison with a version that was never recorded, probably passing exesync because timeMap was cleared. The test must restore the "-ver" key afterwards so other monitor tests keep their fixture.